The balance statement screens can filter a month's log by kind through the top bar's dialog, but the tests only check this against rows seeded straight into the store with made-up descriptions, such as a points reward called "欢乐收米奖励" or a "提现" payout. Real actions like a lottery stake or a tip paid from the balance are never exercised. I want the statements tested against logs produced by the app's own calls. A stake should appear under the 欢乐收米 kind and a tip under its purchase kind, so we know the filters match what users actually do.

Right now the statement tests build their history by calling the stub store's addPoints, payPoints, addCredit and payCredit with a free-text description, like "欢乐收米奖励", "转换乐币" or "提现". The coin test then opens the kind dialog, picks R.id.yong_jin, and expects one entry that counts only the 5.00 payout. Nothing ties those descriptions to what the server writes when the app really spends points or credit. The filter could match any row whose text happens to fit, so a passing test says little about real use.

The store helpers now take the kind as a separate argument after the description, and the integral_logs rows carry a "kind" field next to "info". So I'm rewriting every seed call to the four-argument form. Plain income such as 签到 or 充值 gets an empty kind. The lottery rows in playLeMiListsPointsIncomeAndExpense become "乐透第1期丰收" and "乐透第2期" with kind "欢乐收米". The hand-inserted last-month row in lastMonthsPoints gets the same treatment, info "乐透第1期丰收" and kind "欢乐收米". Other files calling these helpers probably need the same update, and I still need to check them.

For the spending side I'd rather not seed rows at all. The api helper from ShopCarActivityTest already calls the stub through ApiService. So I place a stake with gameWager, passing num "1,2" and multiple "10", which the comment counts as 20 points. I also pay a tip with rewardPay, passing id 1, price 5 and type 3, from the balance. That way the rows the statement reads are the ones the server writes for those calls, kind included. The unfiltered headers stay as they were: "收入：30.00 支出：5.00" for coins, and the current month plus last month's "收入：7 支出：0" for points. That shows the real calls land in the same totals the old seeds did.

Opening the dialog, clicking an option, confirming and waiting appears twice now, so I'm pulling it into a small filter helper. It takes the kind's view id and the expected totals suffix. It waits until the adapter has exactly one header ending in those totals, then asserts a single entry. The coin test calls it with R.id.convert_tv and "收入：0 支出：5.00", which puts the tip under that option instead of under yong_jin.

The points test gets a new final step. It filters by R.id.huanle_shoumi and expects "收入：0 支出：20". This checks that the filtered view keeps only the current month and only the wager. It drops the 签到 income and last month's 欢乐收米 payout. One subtlety: last month's row has the same kind, yet the wait requires a count of exactly one. So the filter has to stay scoped to the month already on screen, or the test would hang. I'm renaming both tests to say what they now prove.

What the tests should pin down is that a real lottery stake and a real tip each show up under their own kind with the right amount, and nothing else does. If the server tagged those calls wrongly, or the screen filtered on the description text instead of the kind, the single-entry totals would fail to appear.